When I create a torrent from a local file or folder and ask to start seeding it, the torrent is added with the app's default downloads folder as its save location. The data is not there, so it cannot seed. A created torrent should be added pointing at the folder where its data already lies, so that seeding starts right away.

Today addTorrent in TorrentSessionManager always builds the Torrent record with Uri.fromFile(defaultDownloadDir()). That suits magnet links and downloaded .torrent files. For a torrent just built from local data, libtorrent would look for the files in the wrong place and probably treat them as missing instead of seeding. I will give addTorrent a downloadDir parameter and fall back to defaultDownloadDir() when it is null. Every ordinary add keeps its current behaviour, and I avoid a separate seeding-only entry point that would duplicate the id, copy and restore logic.

Callers have to change too. AddTorrentActivity reads a "downloadDir" extra and passes it through, and ModeTask puts the source folder into that extra when it launches the add screen after creating a torrent. Other callers of addTorrent still need a look and should pass null. A test should create a torrent from a resource file with seeding checked, follow the started intent into AddTorrentActivity, and wait until the created handle reaches SEEDING state.